When query parameters are stripped from a link, the removal can hit the wrong place. A parameter that appears as part of another parameter, a value or the path gets cut there, which mangles the link. Only a whole query parameter should be removed.

Today the removal loop finds each parameter with sa.i_2.j0(result, param, 0, false, 6). That call looks like a plain substring search from index 0, so it takes the first occurrence anywhere in the link. If "a=1" is to be removed from a link like "...?ba=1&a=1", it matches inside "ba=1". The loop then slices around that spot using start and end, and the afterQuestionMark and beforeAmpersand checks, and cuts in the middle of the other parameter.

I'll replace that call with a small private helper that walks through link.indexOf matches. It accepts a match only when the character before it is '?' or '&' and the match ends at '&' or at the end of the string. When nothing qualifies, the helper returns the final indexOf result, -1, which is what a failed search gives. How the rest of the loop handles a start of -1 still needs checking. A match at index 0 is rejected because a param never leads the link. Tests should cover a param that is a suffix of another name, a prefix such as "a=1" inside "a=10", a later real occurrence after a false one, and the first and last param positions.